Fragments get their application context through `ActivityUtils.getApplication2(...)`. The "2" suffix is unclear and suggests a second variant. Callers should use one plainly named `getApplication` accessor instead, so the context lookup reads clearly and consistently across the drawer, settings, login and history fragments.

`DrawerFragment` calls `ActivityUtils.getApplication2(this)` in two places. In `onCreate` it feeds `UserPrefs.getInstance(...).getActionManager()`, and in the view setup it builds the `LinearLayoutManager`. `DrawerFragment2`, `SettingsFragment`, `LoginFragment` and `HistoryFragment` use the same call, some with `LoginFragment.this` from inside a callback. The suffixed name tells a reader nothing, so I want a single `getApplication(Fragment)` name. I don't want to add a wrapper and keep both, because that leaves two names for one thing. Renaming every call site together keeps the build consistent.

Within this file the change is a name swap only. The argument stays `this`, and the values handed to `UserPrefs.getInstance` and `LinearLayoutManager` come from the same lookup. I still need to check `ActivityUtils` itself. I must confirm that `getApplication` with a fragment argument doesn't clash with an existing overload, and that no caller I haven't touched still uses `getApplication2`. A compile of the whole project is the real test. Beyond that, a smoke check should confirm that the drawer list still lays out and that the settings link icons still reflect the stored ids.